The education home presenter no longer builds against the current theme and reading services, the education home view, the image utilities, the share dialog callback and the teacher dialog, because those APIs now use different names. The presenter needs to be brought in line with them so the module compiles again. Behaviour should not change: the home page still loads the timetable and month courses (paid and trial), checks the mother-course subscription, fetches teacher info, shows the network error state on failure, and shares with a recoloured cover image.

Right now the presenter calls `getTimetable`, `getMonthCourse`, `getTrialMonthCourse` and `isMotherCourseSubscribed` on the theme service, and `getTeacherInfo` on the reading service. It builds `MonthCourseReq` with the named arguments `isRenewal` and `isOutTrailLeBirthday`, calls `mView.showError()` when loading fails, recolours the share image with `ImageUtils.changeColor`, overrides `onShareItemClick` on `ShareDialog.DefaultShareCallback`, and builds `TeacherDialog` with `addTeacherType`, `weChatNumber`, `windowsImageUrl` and `weChatQrCode`. The collaborators have been renamed, so each of these references now fails to resolve. The work is a rename at the call sites. The Rx chains, their `RxHelper.handleResult()` composition and the subscribe handlers should stay as they are.

The new names line up one to one. The timetable call becomes `getEarlyTimetable`. Paid month courses become `getEarlyPhaseMonthCourse` and trial ones become `getAuditionPhaseMonthCourse`. The subscription check becomes `checkIsSubscribedMomCourse`, and the teacher lookup on the reading service becomes `getPreSalePage`. That last name says little about teacher info, which is unclear to me. It still takes a `TeacherReq(babyId)`, and I need to check that it returns the same bean type, because the subscriber turns a null result into an empty bean and `showTeacherDialog` depends on that. On the view, `showError` becomes `showNetError`. A sibling presenter for the week course is getting the same rename, so the view interfaces probably share that method. `changeColor` becomes `flattenToWhite`, and I should check that it still takes and returns a bitmap for `showShareDialog`.

The obvious alternative is a set of deprecated aliases on the services and views that keep the old names. That would leave two names for each endpoint and hide which one is current. Renaming the call sites is smaller and lets the compiler confirm that nothing was missed.

Named arguments are where mistakes are easy. In `MonthCourseReq`, `babyId`, `bizType`, `bizSymbol`, `courseNo` and `itemPriceId` are passed by position, and only the trailing fields are named. The renewal flag now has to be passed as `tobeRenewed = isRenewal`, and the trial birthday as `babyBirthDay = ontrailBirthday`. If the constructor's positional order also changed, the compiler would not notice as long as the types still match, so I want to check the field order in `MonthCourseReq` rather than trust the build. The same applies to `TeacherDialog`: its parameters become `type`, `number`, `bgUrl` and `codeUrl`. I have to map them carefully, because `bgUrl` and `codeUrl` are both probably strings, and swapping the background image with the QR code would still compile. The callback override changes to `onShare` with the same `(shareMethod, shareLink)` signature. Because it is an `override`, a wrong name fails the build and cannot slip through as a silently unused method.

Other parts of the module are being aligned at the same time. The week presenter, the course essence presenter, the combination adapter and the list adapter's view-binding IDs all need matching renames. This file only has to be consistent with the service and view definitions, and the full build confirms that.

Most of the checking is done by the build, but a presenter test with mocked services should confirm the calls behave correctly. The tests should assert that `loadMonthCourse` sends `tobeRenewed` with the given renewal value to the early-phase endpoint and sends the birthday as `babyBirthDay` to the audition endpoint. A null teacher result should still produce an empty bean, with no dialog shown when `windowsImageUrl` is empty. A load failure should call `showNetError`. Finally, `TeacherDialog` should receive the background URL and the QR code URL in the correct slots.